The test robot can't yet bring a test to a signed-in phone. The tests for the main screen's tabs (current circle, map, mine) each need a user already logged in: stored as the current account and connected to the IM. They also need circles the API already knows at a given address, and a way to catch the next screen the app opens. Without shared helpers for these, every tab test would repeat the same setup. The wanted outcome is that tests for these tabs can be written briefly.

The robot class already grants the start permissions, idles until a condition holds, collects texts from the view tree, and hands back intents the app starts through nextStarted. It has nothing for the state that comes after a log-in. For the main fragment tests, the main screen has to open as it would for someone who has logged in. That means a User with the given id saved through UserStorage on the Robolectric application, and a RongIM connection made with a token for that uid. The RongServerStandIn can issue that token.

I'll make sign-in a single static call taking the uid. It saves the user and then connects. A refused token should fail loudly with an AssertionError instead of leaving a half-connected state. I'm not driving the log-in screen itself, because that belongs to its own tests and would slow every tab test. Seeding circles works the same way: a helper builds an ApiServer.Group from province, city and county. The id is derived from the county. The address is the three joined, which is probably what the group-by-address lookup matches on. The helper puts the group in server.groups and returns it so tests can assert on it.

Many tab tests end with the app opening another screen. So awaitStarted should idle until nextStarted yields an intent, return it, and throw if nothing opens. That way a missing navigation fails with "no screen was opened" and not with a null. The new tab tests should exercise all three helpers: signing in before building MainActivity, seeding circles, and awaiting the opened conversation or activity.